Several Compose UI source files declare locals through flat-named imports like `f1.D_2$a` and `f1.g_2$a_2$a`. These are binary names for nested types, not valid Java source names. The files should refer to these nested types in a form the compiler resolves, with no change to how the layout nodes are built or updated.

In this file the node-emitting block stores `f1.g_2.a_2.b_5` in a local typed `D_2$a` and `f1.g_2.a_2.g` in one typed `g_2$a_2$a`. Both types come from imports of `f1.D_2$a` and `f1.g_2$a_2$a`. A `$` name is how the class file names a nested class. In source, the nested type is reached with dots, so these declarations and imports probably don't compile or resolve the intended types. The values read (`f1.g_2.a_2.b_5`, `f1.g_2.a_2.g`) and the calls that consume them already use dotted paths. Only the declared types disagree.

I'll drop the two imports and write the types fully qualified as `f1.D_2.a` and `f1.g_2.a_2.a`. I won't add dotted imports, because a bare `a` would be unclear next to the other single-letter names here. The fix is types only. The insert-or-reuse logic, the setter order and the key-hash condition stay as they are. The same pattern appears in the other content files: `e0.b_2$i`/`$j` and the `g_2$a_2$b`/`$c`/`$d` setters need the same treatment. Any remaining `$` imports elsewhere still need a look. The main check is a clean compile. An existing UI test that composes the loading state would confirm its nodes still render as before.